When a "make connections" question is followed by another question in the same quiz, the next question comes up broken. The connection panel stays on screen, and the question text, timer ring and correct/incorrect feedback area stay hidden. Answering correctly gives no visible "That's Correct" message or tick, even though the answer is recorded. Every question should start from a clean layout, whatever kind of question came before it, so that players always see the prompt, the countdown and the feedback. Tests should cover this transition.

In Stimulate_questions, a make-connections question probably hides the normal question chrome (tv_top, rl_timer, rl_correct, rl_ques, tv_help) and shows rls3. The shared per-question reset only clears the text of text, textviewtime and tv_top, hides img_correct and resets the option backgrounds. It never restores the containers that were hidden. So the next question's content is set, but it sits inside parents that are still GONE. Its own branch makes ll_options and tv_optionsview3 visible and starts the timer and mycircularPro, but the ring and feedback layouts around them stay invisible.

The cleanest fix is to make the common reset put the layout back to a default state: tv_top, rl_timer, rl_correct and rl_ques visible, and rls3 gone. Restoring things only in the make-connections "continue" handler would be narrower, but it would break again whenever another question type hides something. I also want the options branch to set rl_correct, rl_timer and tv_help visible itself, so it does not depend on ordering. One edge case matters. A make-connections question that comes first, or right after a normal one, must still end up with rls3 visible and ll_options gone. The reset therefore has to run before the type-specific branch turns rls3 on. The existing test that asserts exactly that is my guard here.

Checking getVisibility() on a child is not enough in the tests, because the child's own flag can read VISIBLE while a parent hides it. The new assertions use isShown(), which walks the ancestors. The new test builds a quiz of question(3, "i") then question(4, "i"). It adds an idea, selects one row in rv_op3 and one in rv_op4, makes a connection and continues. It then checks that tv_questions reads "Q4", is shown, and that rls3 is not shown, and that the progressbar is shown. After tapping tv_optionsview1 it checks that text reads "That's Correct" and that both text and img_correct are shown.

I also want a few cheap regression checks on the existing flows. One confirms the question text "Link Tree and Phone" after dismissing the info panel. Another confirms the progressbar and the correct-answer feedback are actually shown in the colour question path, so the reset change cannot hide them there.